Navigation in the blessing-bag screen goes through an app-level routing helper, AppHelper, that other screens are moving away from. Opening the coupon picker from the blessing bag should use the standard ARouter entry point, so that every route opens the same way across the app.

Today clickSelectExp in BlessingBagViewModel builds its postcard through AppHelper.buildPostcard("/mine/SelectCouponBlessingBag"). It passes "id" as the comma-joined card ids, or an empty string when cardId is null. It also passes "type" from sendType, and "selectType", which is 0 for team chat and 1 otherwise. The helper is called inconsistently across the project: sometimes as a static buildPostcard, sometimes through getInstance(). That makes it a poor shared dependency. The popups and view models that change alongside this file drop AppHelper in favour of ARouter.getInstance().build(...), so this file should follow.

I swap the import and the call and leave the route path and every extra as they are. The Postcard API that withString, withInt and navigation run on stays the same. A test should check that tapping still opens "/mine/SelectCouponBlessingBag" with the same id, type and selectType values. That includes the empty-id case and both chat types. I still need to check whether anything else in this file uses AppHelper.